In the face width screen, a quick double tap on undo misbehaves. The second tap lands within the short debounce window and is rightly ignored, since the value only steps back once. But the undo/redo history then no longer matches what is on screen, so a later redo does not bring back the edit that was undone. A dropped tap should leave the history exactly as if it never happened, and a subsequent redo should restore the undone edit.

The undo and redo buttons go through a tap guard that drops a second tap arriving within 300 ms. The visible value behaves: a double tap steps back only one edit. The history seems to be the problem. My guess is that the ignored tap still reaches part of the undo path, such as moving an entry from the undo stack to the redo stack, or recording a step, before or apart from the guard that skips applying it. Then the stacks drift from the shown state, and a later redo restores the wrong value or nothing. The fix belongs where the click is filtered. A dropped tap has to return before any history bookkeeping. Adding a second check inside the undo manager would only give two debounce rules that could disagree. I need to check that redo follows the same rule.

The test has to follow the real sequence. Make two slider edits on the face width bar, at 0.75 and then 0.25, and record the value after the first. Wait past the window and tap undo twice in a row. The value should equal the first edit. Wait again and undo once more, which should give the 0.5 starting value. Wait again and redo, which must bring back the first edit's value. The sleeps of 350 ms keep the intended taps outside the 300 ms window, so that only the deliberate double tap gets filtered.